Every component and subcomponent implementation exposes its injection entry point as a method named just `a(Object)`. That name says nothing about what it does, so call sites and interface defaults are hard to read. The entry point should carry a descriptive, injection-related name everywhere, with no change in behaviour.

Today FreeTierCollectionComponentImpl has a public `a(Object)`. It casts the input to FreeTierCollectionModule and hands it to freeTierCollectionModuleInjector.injectMembers. The class comment also points readers at `a(Object)`. The same opaque name appears on many sibling implementations and on interfaces such as DevicePickerSubcomponent, whose default `inject` forwards to `a`. Renaming it to `injectMembers(Object)` matches the Dagger vocabulary the bodies already use internally. I rename the method rather than add a delegating alias because a second name would keep the meaningless one alive.

It is an override, so the rename has to land at the same time in FreeTierCollectionComponent and in every other interface and implementation that declares `a(Object)`. Any remaining caller of `a` also needs a look. The cast semantics stay exactly as they are: a non-FreeTierCollectionModule input still throws ClassCastException. A test should check that injectMembers populates a module's members and rejects a wrong type the same way.